When you type in the address box, the clear (X) button appears, and when you tap it, it disappears. Each time, the address bar should keep the same height, with nothing shifting or jumping. The test should check this so the layout does not regress.

The browse-from-start test already types a mistyped address like "funy cts" into edit.urlEditText. It taps edit.clearButton and checks that the text is empty. It never looks at the layout around the box. The X button's visibility probably follows whether the text is empty. If the bar that holds the box sizes to its content, the bar could grow or shrink as the button is shown or hidden, and the existing test would not notice.

I want to pin the bar's height. I take the edit text's parent as the bar and record its height while the box is still empty. I check that height again after typing, once the view has settled through idle(1). I check it a third time after tapping clear, with another idle(1) so the hide has taken effect. Comparing the bar's real height to its own starting value, rather than to a fixed number, keeps the test independent of screen density. That covers both directions, the X showing and the X hiding. Whether the current layout already passes this, or the bar needs a fixed or minimum height, still needs a look.